The completion handler in SwitchLambda is misleadingly named. It is called onError, but it also runs on normal completion with a null cause. For kind 0 a null cause closes the cache, and for most other kinds it closes the target client. Readers take it for a failure-only path and misjudge when cleanup happens. The name should say that it handles completion in general.

Today the public final method onError(Throwable cause) is documented as a completion handler. Its cause is null on normal completion and non-null on failure. Kinds 0, 5, 23 and 26 have their own cases, and every other kind closes the target client. In invoke, kinds 0, 5, 23, 26 and 27 each cast arg to Throwable, delegate to it, and return unit. So the method carries the close-on-finish behaviour for both outcomes. The name "onError" hides the null-cause path, where kind 0 closes the cache and the default closes the client.

I am renaming it to onCompletion so the name matches its own doc comment and its callers. I prefer a rename over splitting it into separate error and success methods. The switch already branches on kind and handles a null cause inside each case, so a split would duplicate that dispatch for no behavioural gain. The body stays as it is, and all five call sites in invoke move to the new name. Because the method is public, I still need to search the project for outside callers of onError and update them too. Tests should check that a null cause still closes the cache for kind 0 and the client for the default kinds, and that a non-null cause still reaches subscribers.